The styles loader still applies font attributes to cell styles through an internal set of spreadsheet classes whose single-letter names (`bb`, `ab`, `az`, `j`) say nothing about what they do. The rest of the Excel viewer now reads workbooks, cell styles and fonts through the standard Apache POI HSSF API. So font settings from the styles part need to be written to the same workbook and cell style objects that the cell renderer later reads, using that API.

The visible behaviour of font merging must not change:
- which attributes come from an existing font,
- which come from explicit flags,
- and which come from defaults.

Today `FontSettings.applyTo` takes a `bb` (the workbook) and a `j` (the cell style receiving the font). It calls `style.n()` to get a fresh font object and `az.a(fontSink, style)` to look up the style's current font. It then fills in the new font attribute by attribute before handing it back with `fontSink.a(fontIn)`.

For each attribute, a flag bit decides the source:
- When the bit is set, this object's own value is used.
- When it is clear, the current font's value is copied if a current font exists, and this object's value is used otherwise.

The name is handled separately: a null `fontName` falls back to the current font's name, or to Arial if there is no current font.

The underlying need is consistency. The cell side, for example `TextCellContent`, now calls `style.getFont(workbook)` on an `HSSFCellStyle` and reads `HSSFFont` getters. The loader therefore has to produce those same objects, not a separate parallel type. Keeping the old classes would mean two models of a workbook that never meet. I am porting this method to `HSSFWorkbook`, `HSSFCellStyle` and `HSSFFont` and keeping its structure intact. I am not restructuring the merge logic.

The careful part is the mapping, because the old names are unclear and heavily overloaded. `fontIn.a(...)` is called with a string, a short, the italic field and the underline field, so I resolve each call by its argument and position:
- The string call becomes `setFontName`.
- The short call becomes `setFontHeight`.
- The italic call becomes `setItalic`.
- The underline call becomes `setUnderline`.

The rest follow from which field each call handles:
- `d` becomes `setBoldweight`, `b` becomes `setStrikeout`, and `c` becomes `setColor`.
- On the read side, `a`, `c`, `e`, `j`, `h`, `f` and `g` become `getFontName`, `getFontHeight`, `getItalic`, `getUnderline`, `getBoldweight`, `getStrikeout` and `getColor`.
- `style.n()` becomes `createFont()`, and `az.a(fontSink, style)` becomes `fontSink.getFont(style)`.

I still need to check that the field types fit the POI setters. `underline` has to be a byte for `setUnderline`, `italic` and `strikeout` must be booleans, and `colorIndex` and `weight` are cast to short as before. The parameter names `style` and `fontSink` are misleading for a workbook and a cell style, and the comment above the lookup still mentions `ab`; both deserve a rename later.

There is an oddity in the height branch. When the flag bit is clear and a current font exists, `getFontHeight()` is called but its result is discarded, so the new font keeps whatever height `createFont()` gave it. That looks wrong and deserves its own look. I am not folding a behaviour change into this API port.

`createFont()` adds a font record to the workbook on every call. That probably matches what `n()` did, but repeated style application could grow the font table, which is worth checking later.

A test should build an `HSSFWorkbook` and an `HSSFCellStyle` and cover four cases:
- With no flags set and no current font, the applied font should be Arial, with height `pointSize * 20` (220 for 11 pt) and this object's italic, underline, weight (400, or 700 for bold), strikeout and color.
- With a current font on the style and no flags, name, italic, underline, weight, strikeout and color should be copied from it.
- With each flag bit set, the object's own value should win.
- After each case, `style.getFont(workbook)` should return the font just set.